When adding notes on the review screen, sending should be blocked until an assignee is picked. Right now a note can get through with no assignee chosen whenever the label no longer reads "select". It should be refused, with the "please select assign to" message.

The send path in ReviewPNAddNotes trims the text of assignToView and decides whether an assignee exists only by checking whether that text equals "select", ignoring case. That ties validation to what the label happens to display. If the label holds any other text while nothing has actually been picked, the check passes and the note is sent without an assignee. The class already tracks selectedIndex, which is the real record of the user's choice. A value below zero probably means nothing has been picked, though I still need to confirm how it is initialised and reset.

I will keep the placeholder check and add selectedIndex < 0 as a second reason to block, combined with OR. Either sign of "no choice" then shows the same Toast and returns early. I'm keeping the text check because dropping it could let a stale index pass while the label still reads "select". A test should cover three cases: a negative index with non-placeholder text blocks sending, the placeholder text with a valid index also blocks, and a valid index with a real name proceeds.